Several generated-style binding classes, including the product report form, route their text fields through our own app-level text binding helper instead of the Data Binding library's standard text view adapter. That means we maintain a second copy of behaviour the library already provides, and two-way text fields may not behave exactly like the library's. I want the product report form's text setting, text reading and two-way change watchers to use the library's standard adapter, with no change to when fields are filled, when edits are written back, or which fields display what.

Today the product report binding imports a project-owned TextBindingAdapter. It calls getText on nameInput and emailInput inside the two InverseBindingListener onChange methods. It calls setText for the inputs under the 1538 flag mask, and for label, priceAfterDiscountView and hintText under the 1536 mask. Under the 1024 mask it calls setTextWatcher to attach bodyTextListener and urlTextListener. The comments record the intended ordering: on the first pass the text is set before the watchers are attached, so the initial fill reaches no write-back listener. They also note that the watchers are attached once per full invalidation rather than on every change.

The need is to drop the duplicate helper in favour of androidx.databinding.adapters.TextViewBindingAdapter, which already covers these three operations. The mapping is mostly direct. setText keeps the same shape. Reading becomes getTextString. The library's setTextWatcher takes beforeTextChanged, onTextChanged and afterTextChanged listeners plus the InverseBindingListener, so I pass null for the first three and our listener last. That keeps the watcher limited to signalling the inverse binding, which is all our two-way fields need.

I am choosing a mechanical swap at each call site over keeping a thin wrapper in app.adapters that forwards to the library. A wrapper would keep the old names but preserve the indirection this work is meant to remove. It would also hide the three null arguments that make it clear which callbacks are deliberately unused. I am also leaving the flag masks, the order of statements and the null checks in onChange untouched, so the only behavioural difference comes from the library's own implementations. I expect those to match ours for these uses, but that is worth confirming. In particular, I need to check how the library's setText treats text that is unchanged, and whether repeated setTextWatcher calls replace the previous watcher rather than stacking one. If setText now skips equal text, the cursor position in nameInput and emailInput may behave slightly differently during an edit that round-trips through reportRequestState.

The same swap is needed in every binding that imports the helper. The contact form, answer, bank info and question bindings use the same three calls. Once nothing references the old helper, whether it can be deleted still needs a look across the project, including any layouts or @BindingAdapter annotations on it that the data binding compiler might pick up.

A test should pin down four things. After a full bind, nameInput and emailInput show the request's values without that initial fill being written back. Typing into either input updates the request held in reportRequestState when the view model is non-null, and is dropped when it is null. Calling invalidateAll more than once must not cause a single keystroke to produce multiple write-backs. The read-only views, label, priceAfterDiscountView and hintText, must still show currency, the separated discounted price and the product title.